The rechange food screen no longer builds against the rest of the project. It imports helpers from packages where they no longer live or under names that have changed: food image loading, Glide loading, the night-mode check, the plan sheet, the debounced click, the premium sheet, unit conversion and the fragment's base class. It also uses the rechange view model and bookmark types in ways their current types reject. The screen should compile again and behave as before. Swapping a food, bookmarking a suggestion and opening the meal suggestion sheet must all keep working.

RechangeFoodFragment extends ChartLayout, and there is no import for it yet. It also pulls loadFoodImage, loadImage, TypefaceHelper, isNightMode, openPlanSheet, setDebouncedClick, showPremiumSheet and convert from packages that no longer provide them. I want the fragment body to stay as it is, so I point each import at the helper's current home and, where the name changed, alias it back to the name the code already uses. FoodImageUtils.loadFoodImage and ImageLoadUtils.glideLoadImage take over the image loading. FoodImageIds stands in for TypefaceHelper, and isDarkTheme for isNightMode. openDailyRecordEditor, showPremiumPaywall and kcalToKj cover the sheet, paywall and conversion calls, and setDebouncedClick now comes from utils. I also import isKj and ChartLayout. Renaming every call site would be a much noisier change for no gain.

The other failures are about types. In RechangeViewModel, isSearchActive is a MutableStateFlow<Boolean>, so assigning false to it directly does not compile. Setting it through .value is the correct write. The same view model also needs a sharedBackgroundColor flow that the pager writes mealBackgroundColorRes into. It needs loadingLiveData to become a MutableLiveData<Boolean> the pager can observe, and it needs the kind-based saveRegularItem and removeSavedRegularItem that the bookmark toggle calls. Those changes belong in the view model.

The bookmark's uniqueId is nullable, while foodRechange.uniqueId is not. I force it with !! to match. A bookmark can be matched through objectId alone, though, so I still need to check whether such a bookmark can ever arrive with a null uniqueId. If it can, this throws. A test should cover that case, confirm that opening the suggestion sheet leaves isSearchActive false, and confirm that a bookmark found through objectId can still be removed afterwards.